The text content processor no longer fits the internal types the rest of the library now uses. Its matrix, colour, number-comparison and dictionary-lookup calls point at types and methods that neighbouring code has moved away from, which blocks text extraction and editing from building and working. I want it brought in line so that text positions, line moves under `Td`, `T*`, `'` and `"`, `Tm` and `cm` handling, fill opacity, colour-space selection, rendering mode and colour tracking all behave exactly as they do now. Only the types underneath should change, not any visible result.

Right now the processor keeps its CTM and line matrix as `Matrix2` from the imaging path package. It reads translation through `getElements()[4]` and `[5]` or `getTranslateX/Y`, moves text with `transformVector` and places `Tm` with `transformPoint`. Colours are built from the `colors` package (`RgbColor`, `CmykColor`, `GrayColor`, `PatternColor`), and rotation is checked with `DoubleComparer.approximatelyEquals`. Surrounding code such as the object factory and `TextState` now works with the page-level `Matrix` and the colour value types, so the state this processor writes into `TextGraphicsState` has to use those same types. If it doesn't, the pieces no longer line up.

I'll switch every matrix in the constructors, `beginText`, `concatenateMatrix`, `setTextMatrix`, the form XObject branch and the newline and move handlers to `Matrix`. The important thing is to keep the vector/point distinction the comments describe. `Td`, `TD`, `T*`, `'` and `"` map their offsets as vectors, with translation ignored, and `Matrix.scale(x, y, outX, outY)` does that job. `Tm` maps its translation as a point through the CTM, and `Matrix.transform` does that. Translation reads become `getE()` and `getF()`. The multiply order stays as it is: new matrix times current CTM for both `cm` and the form matrix. When the CTM is seeded from the text matrix I take `getData().clone()`, so the CTM never shares a backing array with the text matrix. A later change to one must not quietly change the other. `setTextMatrix` still reads `getElements()` for the translation, and I need to confirm that `Matrix` really exposes that member.

I could have wrapped `Matrix2` behind an adapter instead. I chose not to, because `TextGraphicsState` and `TextState` already trade in `Matrix`, and converting back and forth at every operator adds copies and more places for the element order to go wrong.

Several smaller lookups change along with the types. The ExtGState `ca` value is read through `toDouble()`, the same accessor the colour operands already use. The colour-space dictionary takes string keys, so the `PdfName` argument goes in via `getName()`. The magic type code `8` for arrays becomes `isArray()`, which says what it means. The rendering mode now comes from `OperatorAccessor.getRenderingModeState(op).intValue()`, and that accessor's contract probably needs checking. The angle tolerance check moves to `FontNameChecker.approxEquals` with the same `0.0001` epsilon, and the XOR between line-matrix and CTM rotation is kept exactly as it is.

There are edge cases I need to keep. A single `sc`/`SC` operand under the Pattern colour space still produces a pattern value. On the fill side it still carries `currentColorSpaceName`, and on the stroke side it still doesn't. `toCmykColor` and `toRgbColor` still treat non-numeric operands as 0. A `cs` whose resource is an array still uses its first element. A missing font still logs its warning at the line-matrix translation, which now comes from `getE`/`getF`.

Tests should pin down the numbers the comments promise. `Td 10 -20` under a CTM scale of 2 should move the position by (20, -40). A `Tm` translation of (100, 700) under a CTM translate of (0, 50) should land at (100, 750). A leading of 12 with identity matrices should lower y by 12. `BT` should start at the CTM translation. I also want coverage for fill opacity from `ca`, an array colour space, a pattern fill, the rendering mode value, and width summation when exactly one of the line matrix and CTM is rotated.